The report dialog's 100-character limit on the "other reason" text fails when a user pastes text that pushes it past 100 characters. Only one character is trimmed, so the field stays over the limit. Pasted or multi-character input should be cut back to exactly 100 characters.

Inside the text watcher, when `lastText.length()` exceeds 100, the code deletes the range from `selectionStart - 1` to `selectionEnd` and calls `contentEdit.setText(s)`. That removes exactly one character before the cursor. It works for typing a single 101st character. If a paste inserts many characters, though, only one is removed and the text stays over 100. When a delete fails, the comment says the text is left over the limit. The cause is that the deletion width is fixed at one when it should equal the overflow.

I'll compute the start as `selectionStart - (lastText.length() - 100)` and delete from there to `selectionEnd`. The same value goes into `tempSelection`, so the cursor lands where the kept text ends. The single-character case still deletes 100 to 101. If the excess is larger than `selectionStart`, the start could go negative and the delete would throw. The existing try already ignores failures, but that case still needs a look. Tests should check both a one-character overflow and a long paste in the middle of the text, and confirm the result has 100 characters with the cursor at the trimmed point.